The five-tailed lava fluid renders its textures the wrong way around. Still pools show the flowing lava animation and moving streams show the still texture. Still and flowing lava should look like vanilla lava, so that players can tell source blocks from flowing blocks.

In FivetailedLavaFluidExtension, the handler registerRegisterFluidModels builds a FluidModel.Unbaked with two Materials: minecraft:block/lava_flow first and minecraft:block/lava_still second. It registers that model for both FIVETAILED_LAVA and FLOWING_FIVETAILED_LAVA. The constructor probably expects the still sprite first and the flowing sprite second, the same order vanilla fluid models use. That would explain why source blocks animate like a stream and flowing blocks look static. The fix is to swap the two Material arguments and leave the two trailing nulls (probably the overlay texture and tint) as they are.

I could instead swap the fluid registrations. But a single model covers both the source fluid and the flowing fluid, so swapping the textures is the only correction that makes sense. I should still check the Unbaked parameter order to confirm it. Nothing else in this handler or in the client-extensions handler needs changing. To check the result, place a source block in the world and confirm it uses the still lava texture, then confirm that its runoff uses the flowing texture.